Clearing the chat history with one contact wipes that contact's messages for every account that has signed in on the device, not only the current user's. Also, deleting messages reports failure whenever more than one row is removed. Clearing should affect only the current user's conversation, and success should be reported correctly.

Right now clearUserMessage deletes from the message table using only name, so rows stored under any me value go. The comment even says so. Every other query here that is scoped to a one-to-one chat, such as deleteMessages, filters on me set to the user_id from sharePreferenceWrap together with name. So clearing should use the same two-column condition and leave other accounts' history alone. The conversation row reset to count 0 and an empty msg keeps working as it does now. Whether that update should also be filtered by me still needs a look.

deleteMessages returns ret == 1. A chat almost always holds many messages, so a successful delete reports false. It should return true when at least one row is deleted. An empty chat then still returns false, which callers may need to handle.

A test should store messages under two user ids with the same name, clear them as one user, and check that the other user's rows survive. It should also check that deleting several rows returns true.